Restoring the malicious-app data from a backup is broken in the data provider. The temporary backup table is built from the wrong column list, and the restore-complete step calls a helper method that the reworked database helper no longer offers under that name. Restore should create the table properly and finish through the helper's current entry point. It should also keep a tally of backup rows written and rejected.

When oldVersion matches OLD_VERSION, onRecoverStart builds TEMP_BACKUP_TABLE by passing a clone of MaliAppInfoTable.COLUMNS to BrainUtils.createTable. The other callers I'm aligning with, such as GalnoVioDbOpenHelper, pass name-and-type pairs to createTable, so the call probably expects definitions rather than bare names. I'll switch it to a clone of MaliAppInfoTable.COLUMN_DEFINES. The completion step calls dbHelper.recoverFromBackupTable(database). The helper is being reworked under new names: callers elsewhere now use getCategoryByPkg, getDangerLevelByPkg and getAllMaliciousMap. So I'll call dbHelper.onRecoverComplete(database) instead, keeping the existing try/catch and the early false return.

I also want to know how a restore went, so the provider gets two instance counters for backup rows inserted and rejected, with small private methods to bump them. The insert path still needs a look to decide where those calls go. The counters start at zero, and whether to reset them at each restore start is an open point. A test should restore a backup at OLD_VERSION and check that the table is created with typed columns and that recovery completes and returns true.